Code in the beautify package gets the current application instance through several different base classes: App, BaseApp, BaseApplication, and Paesabppap, each from its own package. These classes should be consolidated into one shared application base, so that Prefs and resource access all go through a single, consistent entry point.

RedTipConfig currently pulls its Context from com.baseapp.app.base.App.cur(). It uses that Context both when marking a tip as shown and when reading the flag back through Prefs. Neighbouring classes do the same thing through different holders: DecalStore uses BaseApp, StoryManager uses BaseApplication, FlameManager uses a different BaseApp, and TextureVideoPlayer uses Paesabppap. The plan is to move all of them onto com.weltaria.app.base.AppBaseApp. For RedTipConfig, that means swapping the import and the two cur() calls. The Prefs file name "red_tip_config", the keys, and the defaults stay exactly as they are, so tips that are already stored keep their state.

I'm not adding a local wrapper or an adapter that keeps the old classes alive, because a single holder is the whole point. Other callers rely on AppBaseApp.cur() also providing getMainAct() and getFilesDir(), so AppBaseApp needs to expose those methods. Any remaining references to the old holders elsewhere still need to be checked. A test should confirm that isTipShown returns true by default and returns false after setTipShown.